A few spots in CacheManager carry needless clutter: the encryption helper stores the Base64 result in a temporary variable only to return it on the next line, and the save thread qualifies getCacheDir() with CacheManager.this. Tidy these up without changing behaviour, as static-analysis-style cleanup.

In the encrypt routine, after cipher.doFinal produces the bytes, the code assigns Base64.encodeToString(encryptedData, Base64.DEFAULT) to a local encryptString and immediately returns it. Returning the expression directly is equivalent and reads better. The surrounding try/catch still prints the stack trace on failure, and the method's fallback after the catch stays untouched. In the anonymous Runnable, CacheManager.this.getCacheDir() is explicit but redundant: the anonymous class probably has no getCacheDir of its own, so the unqualified call resolves to the enclosing instance. I should confirm nothing in Runnable or Object shadows that name before dropping the qualifier.

The same kind of cleanup fits the status bar code in ScreenUtils, where declaring the params as FrameLayout.LayoutParams removes a cast. None of this changes runtime behaviour, so existing tests should simply keep passing: encryption output and the ".auto" file path should come out identical.